The client-side animation tick in IAnimatedBlockEntity is hard to read. It uses a redundant nested condition about the ACTIVE flag and repeats casts of the block entity. It should be simplified without changing when animations advance. This matches a wider cleanup of confusing local names across the block classes.

Today the tick returns unless the level is client-side and the block entity is an IAnimatedBlockEntity. After that it evaluates a condition that tests whether the block is not an IBlockActive twice, nested in an or with a pattern match that calls isActive. It then casts blockEntity to IAnimatedBlockEntity four separate times to copy the current tick into prevTick and add one. Logically the condition reduces to "not an IBlockActive, or isActive(state) is true". So I can bind the block to active and the entity to animated with pattern variables and write it as exactly that.

The behaviour must stay identical. A block without the active interface always animates, an inactive one freezes, and the server never advances. A test should pin down those three cases, and also check that prevTick equals the old tick after each step. The other block classes get matching renames for readability, such as remainder, inSlot, isFull and blockEntity, with no logic changes.